Looking up an inner class by a name prefix is broken. The method finds a class whose name starts with the given prefix, but it then loads a class named after the prefix itself, so partial names fail. Separately, the static `reflect` helper prints errors and carries on, so callers never learn that a call failed. The lookup should return the class that actually matched, and `reflect` should report failures to its caller the way `invoke` does.

In the inner-class lookup, the loop checks `className.startsWith(属性名)`, which is clearly meant as a prefix match. On a hit, though, the code builds the name for `Class.forName` from `packageName`, `split` and `属性名`, not from `className`. The match only works when the caller passes the full inner-class name. A prefix such as "MovementTest$Holder$Pa" passes the check and then fails to load. The fix is to build the name from `className`, which keeps the prefix semantics the check already implies. If two inner classes share the prefix, the first one the loop meets wins, as it does now. The test should pass a truncated name and confirm it gets a `Holder.Part` whose `name` is "p".

In `reflect`, each catch branch prints the stack trace and swallows the exception, so a bad method name or a throwing target looks like success. I'll keep the printing and rethrow each one wrapped in a `RuntimeException`, as `invoke` does. That way the signature stays free of checked exceptions. Callers that relied on silent failure probably need a look, and a test should confirm that a missing method now throws.